The document detail screen still calls the view model's `getConcealRule_2` and `getServiceRule_2` to load the privacy and service terms, and it declares a nullable `createViewModel` return. It should use the current term-loading calls and a non-null view model, like the other screens being brought into line.

When the type extra is 1 or 2, DocumentDetailActivity sets the title to "隐私条款" or "服务条款" and fetches the matching text through `viewModel.getConcealRule_2()` or `getServiceRule_2()`. Its `createViewModel` is declared to return `DocumentViewModel?`, although `getActivityScopeViewModel` is what supplies it. The wider cleanup moves callers off the `_2` variants, such as `getUserInfo_2` becoming `getUserInfo` in DrawActivity, and tightens `createViewModel` to non-null across activities. This screen has to follow both, or it falls out of step with the view model.

I point the two calls at `getConcealRule()` and `getServiceRule()` and keep their branches and titles as they are. I also drop the `?` on the return type. Type 0 still shows the item passed in from HelpCenterActivity, which sends no "type" extra. I still need to check that DocumentViewModel's unsuffixed methods fill the same LiveData the screen observes. A test should confirm that types 1 and 2 each trigger the correct fetch and show the correct title.